The test classes GalleryTest and RingtoneTest each carry a hand-rolled helper that copies an InputStream into a byte array through a fixed buffer and closes the stream by hand. Tests should read streams with less boilerplate, and the stream should close even when a read fails.

Right now `read(InputStream)` in GalleryTest builds a ByteArrayOutputStream, loops over `in.read(buf)` with a 4096-byte buffer until it returns -1, and only then calls `in.close()`. If a read throws, the close never runs, so the stream leaks. The copy loop also repeats something the JDK already offers: InputStream.readAllBytes, available since Java 9. I'll wrap the incoming stream in try-with-resources and return `stream.readAllBytes()`. That makes the close happen on both the normal and the exception path. It also lets me drop the ByteArrayOutputStream import.

RingtoneTest has an identical helper, so I'll change it the same way to keep the two in step. This does assume the test source level and the Robolectric runtime allow Java 9 APIs, which I still need to check in the build config. I'm adding no new tests, since the existing tests that call `read` already check the byte content. They should pass unchanged.